When checking out the cart with a remark to one or more sellers, the remarks do not reach the server as separate parameters. The whole extras and notes text is URL-encoded as one block, so its "&" and "=" separators are escaped too. The block then runs into the CartID value. Each shop's remark should arrive as its own parameter with exactly the text the user typed, including spaces, "&", "=" and non-ASCII characters, so sellers see what buyers wrote.

Today the submit runnable builds s2 from the seller comments as "&index=comment" fragments with the raw comment text. When it puts together the WsOrderCartSubmit URL, it passes s1 and s2 through URLEncoder.encode as whole strings. That escapes the ampersands and equals signs that are meant to split the parameters, so the server probably sees one CartID value with the remarks glued on. Escaping is needed, but at the wrong level. I want to encode each comment value as its fragment is built and append s1 and s2 to the URL unchanged, since they are already well-formed "&name=value" pieces. The one-argument URLEncoder.encode uses the platform default charset. I'll keep that call to match the existing code, though it is worth a look whether the server expects a specific charset. Cart ids, the receiver id and the order identity are still appended as they are. I also still need to check where s1 is built, to confirm its values are encoded the same way.

The result object now exposes its outcome as status rather than result, in line with how the cart view reads info.status. So the success check has to read ordersubmitresult.status.success. A test should submit a cart with a remark containing spaces, "&", "=" and Chinese text. It should assert the server gets a separate parameter per shop index holding exactly that text, and that CartID and ReceiverId stay intact.